When a market-data search request fails, the search screen only shows a toast. A pull-to-refresh spinner or load-more footer stays stuck, and the failed page is skipped on the next load. Searching again also rebuilds the list. Failures should end loading cleanly and let the user retry that page.

At present the presenter's onFailure only calls mView.showToast(msg), so SearchActivity never learns that a request failed. If it was a refresh, refreshLayout never finishes refreshing. If it was a load-more, the adapter never gets loadMoreComplete. Also, page has probably already been advanced before the request went out, so the next load asks for the page after the one that failed. I'll add respMarketDataListFail(String msg) to SearchContract.View and have the presenter call it in place of the bare toast. The activity still shows the toast. When page == 1 it finishes the refresh. Otherwise it decrements page and completes the load-more, so the next attempt asks for the same page again.

A separate problem is in the search click handler. For TYPE_MARKETDATA it calls initRecyclerView() on every search, which probably creates a new adapter and listeners each time. I'll guard that call with a null check on marketDataAdapter and rely on startRefresh for new results. A test should check that a failed load-more leaves page unchanged overall and calls loadMoreComplete, that a failed first page stops the refresh, and that repeated searches keep the same adapter.